The generated protobuf message classes, starting with GetAppVersionReq, do not build against the Wire runtime. They import an UnknownFields type from packages `v` and `bytes`, which is not a real Wire type. Their adapters' `encode` overrides also omit the `IOException` that ProtoWriter calls may throw. The classes should compile against Wire's real API and still carry unknown fields through a round trip.

Right now GetAppVersionReq imports `v.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and the full constructor hands an UnknownFields value to `super(ADAPTER, unknownFields)`. As far as I know, Wire's AndroidMessage takes an okio ByteString for unknown fields, so this probably does not type-check. Sibling classes such as GetFansNumReq and GetTerminalIpReq have the same problem, with the odd import coming from `bytes` or `v`. The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and type the constructor parameter as ByteString. I am not wrapping or aliasing the odd type, because the base class already defines the contract.

The adapter's `encode` calls `ProtoAdapter.STRING.encodeWithTag` and `writer.writeBytes`. These probably declare `IOException`, so the override needs `throws IOException`. `java.io.IOException` is already imported. Every message class with the same pattern needs the same edit, and I should check that `decode` still builds its unknown fields as a ByteString. A test should pin a round trip: a GetAppVersionReq with both fields set, plus an unknown tag, should encode and decode to an equal object with the unknown bytes kept. With both fields null, the encoded output should be empty.